The composable helpers in EdgeLightEffects, along with the focus-search lambdas and the dispatching functions, type their callbacks against the project's own UnaryFunction and BinaryFunction interfaces. The Compose APIs they pass these callbacks to work with Kotlin's standard function types. Because of that mismatch, the remembered draw and graphics-layer blocks and the focus predicates rely on casts to the local interface instead of the Kotlin function type. I want every one of these callbacks typed as a standard Kotlin function. Then they interoperate directly with the Compose and coroutine runtime, and the duplicate interfaces can eventually go away.

In EdgeLightEffects, each effect composable remembers two objects through composer.rememberedValue and updateRememberedValue. The first is a layer block, such as TaskDispatcher(2), IndicatorStop(f, 0) or BadgeOffset(f, f2). The second is a draw block, such as ColorStopsDrawer(colors, 10) or an IndicatorStop. The code casts the first to UnaryFunction before passing it to BrushFactory.graphicsLayerBlock, and the second to UnaryFunction before passing it to BlueprintKt.drawCanvas. Those casts only work because the remembered classes implement UnaryFunction. The rest of the project is moving its lambda classes to Kotlin's own types. FocusIndexReader, FocusQueryFunction and FocusSearchPredicate become Lambda subclasses implementing Function1, and SuspendTaskBody implements Function2. Once that happens, the UnaryFunction cast would fail at runtime for any remembered value that no longer implements it.

The fix at these call sites is to cast to kotlin.jvm.functions.Function1 and add that import. Dropping the casts altogether would be another option. However, rememberedValue returns Object and both receiving methods take a function parameter, so some cast has to stay. Function1 is the type the receivers will declare, so that is the cast to use. I will leave the remember keys alone: the zChanged check, the (i3 & 896) == 256 slot test and the ComposerKt.Empty sentinel all keep their current behaviour. The only thing that changes is the static type at the call boundary.

Several other places need to move in the same step. BrushFactory.graphicsLayerBlock and BlueprintKt.drawCanvas need their parameters retyped to Function1, otherwise these calls won't compile. TaskDispatcher, IndicatorStop, BadgeOffset and ColorStopsDrawer must actually implement Function1, probably by switching from ArityFunction to Lambda in the way the focus classes do. DispatchingFunction3 already casts its context to Function1 for opcodes 4, 5, 10, 11 and 12, so whatever builds those contexts has to supply Kotlin functions. FocusSearchPredicate's constructor now takes a Function1 onFound, so its callers need a look as well. Once no references remain, UnaryFunction, BinaryFunction and ArityFunction can probably be deleted.

A test should render each of the three effect composables, trigger recomposition, and confirm that no ClassCastException occurs. It should also check that the layer and draw blocks are still reused when their keys are unchanged, and recreated when colors, f2 or f3 change. For the focus path, a test should check that FocusSearchPredicate still invokes its onFound callback and still throws "Focus search landed at the root." when the target is the root focus node.